Lint and IDE inspections flag redundant code in this activity: the result of findViewById for the search field is cast explicitly to EditText, and that import exists only for the cast. I want the warnings gone so the codebase stays clean and new warnings are easier to spot.

In CommonSearchSpinnerActivity's setup, the search field lookup findViewById(R.id.et_search) is cast to EditText before it is handed to the CommonSearchPresenter constructor. The project probably compiles against an SDK where findViewById is generic and returns whatever View type the call site expects. So the cast only adds noise, and the EditText import exists solely for it. Other files in the same cleanup drop similar casts, String.valueOf wrappers and a raw Comparator. That suggests a lint pass rather than a behaviour change.

I drop the cast and then the now-unused import. Inference works here only if CommonSearchPresenter has exactly one constructor whose third parameter is an EditText or another single View type. That still needs a look. If an overload takes a different view type, the bare call becomes ambiguous and fails to compile. At runtime nothing changes: a wrong view type would still throw ClassCastException, so a successful build plus opening the search screen is the real check.